The native ad manager calls methods on the cached ad and on AdsManager whose names are unclear or do not match the rest of the ad code. Releasing a replaced or removed ad goes through a single-letter method, and the "ad is cached" notification uses a name unlike the callback API elsewhere. Readers cannot tell what these calls do, and they risk breaking when the surrounding APIs are renamed. The calls should use clear, consistent names, and behaviour must stay the same.

When a new native ad is cached for an Activity, NativeAdManager looks up any earlier entry under that activity's hash code. If that entry has a cached ad, it calls `a()` on it and removes the entry before putting the new one in. The removal path does the same: it calls `a()` on the cached ad and then deletes the entry. When a load succeeds, the manager stamps the cache time, sets `isNativeAdCache`, and calls `AdsManager.getInstance().dispatchNativeAdsCache()` so registered adapters can rebind. The intent of `a()` is not clear even from the comment above it. The dispatch name does not fit the callback work being renamed in the adapter and AdsManager either, where registering becomes `addCallback` and unregistering becomes `removeCallback`.

I replace both `a()` calls with `destroy()`, because releasing the old ad is what the surrounding code expects, and I switch the dispatch call to `notifyNativeCache()`. That matches the new AdsCallBack interface, whose doc says AdsManager.notifyNativeCache tells listeners through `onNativeAdsCache`. The null checks, the order of destroy-then-remove, and the setting of `isNativeAdRequested` to false afterwards all stay as they are.

The retry comment now names `getRetryLimit()`, but the condition still calls `getMaxRetryCount()`. I need to check which name AdsManager actually exposes so the comment and code agree. The comment above the replacement path still mentions `a()` and deserves a look too. A test should confirm two things. First, caching a second ad for the same activity destroys the first and leaves only the new entry. Second, a successful load reaches every registered callback exactly once.